In the Allwinner10 stream play screen, three things misbehave. When the camera status arrives and the current camera id has never been set, the comparison can crash the screen. When the device rejects a record toggle, the recording indicator still flips and ends up out of sync. When the camera status request fails, nothing is logged and the user gets no prompt. The record state should follow what the device reports, and a failed status fetch should be logged and surfaced to the user.

When the camera status comes back, the code calls mCamNumInfoBean.getCurid().equals(curid) to decide whether to reconnect. If the bean's curid has not been set yet, which is likely on the first response, that call throws a null pointer exception. I will flip the comparison so it reads curid.equals(mCamNumInfoBean.getCurid()). That assumes the curid parsed from the response is non-null, which I should confirm. In the record-switch success callback, the toast already treats bean.getValue() == 0 as success. Even so, isRecording is flipped and setupCameraRecorderStatus() runs no matter what the value is, so a rejected toggle leaves the UI showing the wrong state. I will put the flip and the status refresh behind the same value == 0 check. The toast still reads isRecording before any flip, so its wording stays correct. afterAction should still run in both cases so callers waiting on it are not stranded. I will update the comment so it describes the new condition.

The onHttpFail for Allwinner10CamStatusApi is empty today. I will log the failure through AppLog.e with LogScene.HTTP and then call showStreamPlayDialog(), probably the same recovery prompt used for other stream failures. Tests should cover three cases. First, a status response that arrives while curid is null must not throw and must trigger the reconnect. Second, a nonzero record response must leave isRecording unchanged while still running afterAction. Third, a failed status request must produce the dialog.